Every logging call in the QMS update checker, and in several shamp, RPC client and verbose-logging classes, wraps each step of the fluent logger chain in repeated casts to `h_2`. The casts add nothing: they make each statement hard to read, bury the actual message, and force an extra import into every file that logs. Please clean these call sites so the chains read naturally from level to `g`, `h` and the message method. What gets logged must stay exactly as it is: same levels, messages, arguments, attached throwables and method and line metadata.

In the update checker, every log statement follows the same pattern. `LOGGER.d()`, `LOGGER.e()`, `LOGGER.f()` or `LOGGER.b()` is cast to `h_2`. When a throwable is attached, the result of `g(e)` or `g(lastError)` is cast again. The result of `h(...)` with the class path, method name, line number and file name is cast once more before `n`, `o`, `p` or `q` is called. So a simple "No PH flags to update." needs two nested casts, and the catch blocks in `testModeEnabled`, `flagsOnModem` and `sendSyncRequestVersionRpc` need three. The only reason the file imports `com.google.e.d.h_2` is these casts.

The casts are redundant if the logger API's level methods, `g` and `h` already return a type that exposes the next call in the chain. That is the usual shape for a fluent logging API, where each step returns the same context type. I still need to check that the return types of `d()`, `e()`, `f()`, `b()`, `g(...)` and `h(...)` on the logger class give access to `h`, `n`, `o`, `p`, `q` and `v` without narrowing. If one of them returns a wider type, dropping the cast won't compile, and I'd find that out right away rather than at runtime. If they do line up, the casts were only checks at compile time. A checkcast could in principle throw if the object were not an `h_2`, but if these methods already return `h_2` every cast succeeds, so removing them shouldn't change behaviour.

I'm choosing to strip the casts and keep the explicit chain instead of adding a small helper that takes level, method, line and message. A helper would hide the per-call metadata, such as "updatePhFlags" with 52, 54, 59 and so on. It would also change how those call sites are recorded, and it would mean a larger edit across every class. A plain cast removal keeps each statement's arguments byte for byte: the same class path string, the same method name, the same line number, the same format string and the same argument. That includes odd entries such as the `rollbackWithOriginalModemFlags` names inside `sendUpdateWithRetry`, and the `d_2.c()` retry count passed to `p`. I'm not changing any control flow. The returns of `TEST_BLOCKED_THE_DOWNLOAD`, `NO_FLAGS_TO_UPDATE`, `ERROR_NUMBER` and `MODEM_UPDATED_SUCCESSFULLY`, the rollback via `sendUpdateWithRetry(modemFlags, null)`, and the retry loop all stay as they are.

The edge cases are in the variants of the chain. Some statements attach a throwable before `h`, and those keep `g(e)` in the same position, right after the level call. Some use formatted messages through `o`, `p`, `q` or `v` with one or two arguments, and those arguments stay untouched. Multi-line statements where `.n(...)` sits on its own line need the closing parenthesis of the cast removed carefully so the chain stays intact. The `com.google.e.d.j` import stays, because the logger fields still probably use that type.

The same pattern appears in other classes: `ShampRegistrationCallback`, `RpcShampCallbackHandler`, `ShampRpcClientBase`, `SharedModemMessageParser`, `ControllerModemStateListener`, `VerboseLoggingStreamObserver` and `ModemLogger`. Each gets the same treatment and drops its `h_2` import. Afterwards I'll search the whole project for any remaining `(h_2)` casts and `h_2` imports so the cleanup is consistent, leaving the import only where `h_2` is still used for something else.

The build itself is the main check, since any mismatch in return types shows up as a compile error. Beyond that, a test that captures log output should confirm that the key paths still emit identical records. Those paths are the empty-flag-set early return, the test-mode block, the communication-error path, the send-failure-then-rollback path, and the retry-exhaustion message. The checks should cover level, message text, formatted arguments, attached throwable and the recorded method name and line number. The return codes for each path should also be asserted unchanged.